Several classes in the app do their null checks through a helper, `o.a` from `g.p.b`, whose name says nothing about what it does. Readers cannot tell a checked view lookup from a rejected null argument. The code also depends on an unclear class in place of a known library. The home-page guide runnable is one example, and the same calls appear in other fragments, login callbacks and utilities. Every one of these checks should go through the Kotlin standard library's null-check calls, and each should keep its current meaning and message name.

Right now `o.a` does two jobs. With two arguments, a value and a name such as "hfRecommendListRec" or "hfClass", it checks that a view lookup or an expression result is not null before the code goes on. With one argument, a name such as "context", it sits in a branch where the value is already known to be null, and a `throw null` follows it. In `HomeGuideRunnable` both forms appear: once for each cached view, and three times for the nested `App.getInstance()` branches.

I will map each form to the matching call in `kotlin.jvm.internal.Intrinsics`. The two-argument form becomes `checkNotNullExpressionValue` with the same value and name. The one-argument form becomes `checkNotNullParameter(null, name)`. I pass `null` explicitly because that branch has already ruled out a value. The `throw null` stays after it, so the compiler still treats the branch as ending. I keep the names, including the long resource-string labels, so any failure message still points at the same spot. I will not rework the nested null branches themselves; that belongs to a separate change.

The import has to change in every file that uses `g.p.b.o`, across the guide runnables, list fragments, login callbacks, navigator, statistics and toast utilities. Whether the exception type thrown on null matches the old helper still needs a look. So does the Kotlin stdlib being a declared dependency of each module. A test should pin down two things. A null parameter should still throw, with its name in the message. Non-null view lookups should pass through unchanged, so the guide dialog still shows.